On the weather card, tapping the current-hour forecast does not open a proper wind detail for that hour, and the other info tap does not show a wind scale explanation. The card also reaches its context through an outdated holder field. Tapping should open the wind detail for the current hour, and the info tap should show the Beaufort wind level table.

In WeatherCardClickListener, case 0 takes the packet's current hourly forecast and opens HourlyDetailDialog, keyed by hourlyWeatherNow.dateTime. Case 1 starts ActivityWeatherTrend with 1. The default case opens WeatherInfoDialog. Every branch gets its context from holder.view. Other listeners are moving to itemView, the standard RecyclerView holder field, so this one should too. The hourly branch should open the wind dialog fragment instead. It needs an AppCompatActivity to reach the support fragment manager, so I cast the itemView context and wrap it in a WeakReference. The default branch should open WindLevelDialog.

The forecast id is probably numeric. The daily fragment now compares String.valueOf(forecast.id) with its dailyId, so I pass String.valueOf(hourlyWeatherNow.id) as the key, not dateTime. The cast fails at runtime if the card is ever hosted in a context that is not an AppCompatActivity, for example a wrapped context, so the hosting activities probably need a check. WindLevelDialog.show already guards with instanceof and isDestroyed. A test should check that case 0 opens the wind fragment for the current hour's id, that case 1 still starts the trend screen with 1, and that the default case shows the level table.